The keyguard and biometric jobs in CvmJobs go straight to the SDK's verifier factory. A real app does not start there. It first asks the activated payment service for a cardholder verifier, and uses the factory only where that path stops. Because the jobs skip that step, their output gives a misleading picture of the app's flow. Each of the two jobs should first record what happens when the payment service is asked for the verifier, then continue with the factory. Every job that touches the payment service should also leave no activated service behind for later jobs or tests.

Today `keyguard` and `biometric` start with an empty `StringBuilder` and go straight to `new CvmVerifierFactory().createVerifier(...)`. `walletPin` is different: it already goes through the payment service and records where it stops. That stop is reported as "payment service: stopped in ..." via `at(e)`. However, `walletPin` does not clear the activated payment service itself, so the test has to call `ProfileService.getInstance().setActivatedPaymentService(null)` after it. That leaks state from one job into the next unless every caller remembers the cleanup.

I want one small helper that the other jobs share, instead of copying the try/catch into each job. It builds a `PaymentBridge` with a null first argument, `DefaultCardCallbacks`, the method and `false`, and calls `getCHVerifier(method)`. It returns a short prefix in one of two forms. On success it says the verifier was handed out. On failure it names where it stopped and then introduces the factory part. The prefix seeds the `StringBuilder`, so the rest of each job's text follows unchanged. The helper catches `Throwable`, because the stop could be an error and not only an exception. A `finally` clears the activated payment service whether the call succeeds or not. `walletPin` gets the same `finally` on its payment-service try, which lets the test drop its manual reset and the now unused `ProfileService` import.

The tests need updating. The keyguard test's expected string now opens with the payment-service prefix and then keeps the old text. The biometric test should build the same prefix before "prompt \"Pay\" shown; " and the callback stop, for both answers. I expect the bridge to stop in `BasePaymentService.decryptString`, as `walletPin` already does, but the tests should confirm that. Each test should also keep showing that the factory path still runs after the service stops.